The game's main screen carries no advertising, so the game earns nothing from play. The main activity should show a banner at the bottom centre, a welcome ad at startup, and ads that pause and resume with the activity. Leaving the game should ask for confirmation first, so a stray tap does not quit, and only on confirmation stop the music, stop the ads and close. Button 7, which does nothing at present, should open a list of more games to promote.

At present `_activity_create` loads the "main" layout and calls `_show_options(false)`. `_activity_resume` and `_activity_pause` only play or pause the music through `misc`, and `_exit` stops the music and finishes the activity right away. Nothing ties the activity to the ad code, so there is no banner, no welcome ad and no exit confirmation. There is no `_button7_click` handler yet.

I'll do all the ad work through static calls on `AdManager`, most of them keyed on `mostCurrent`. In create, after the layout is built, I initialise it, set up a CENTER_BOTTOM banner layer, show the welcome ad and load the current ad. Resume and pause forward to `AdManager` before the existing music calls. For `_exit`, I hand the existing stop-music-and-finish logic to an `OnExitListener` passed to `showExitDialog`. `ExitDialog` calls `onExit` only from its Yes button, while No, More and cancel go to the other listeners. So `_exit` now just shows the dialog and returns "" at once. `_stop_music` throws `Exception`, and `onExit` can't rethrow, so I catch it and log it with `BA.Log`. That way `killAds` and `finish` still run if stopping the music fails. `_button7_click` plays the usual click and opens the more-games dialog.

The layout's button 7 probably needs to be wired to this handler, which still needs a look. A test should check that asking to exit does not finish the activity. It should also check that finishing happens only after Yes, that No or back-cancel leaves the game running with music intact, and that pause and resume reach the ad manager.